The logging accessor on the tracker has an opaque name, zzj(), which tells readers nothing about what it returns. Call sites such as the "Activity resumed" and trigger URI retry messages in ActivityResumedTask are hard to read and review because of it. The accessor should have a descriptive name, so logging calls say plainly that they go through the logger. Behaviour must not change.

ActivityResumedTask reaches the logger through tracker.zzj(), then writes to the verbose channel. It does this twice: once for "Activity resumed, time" with the resume timestamp, and once on the LifecycleTracker held in pendingTasks.second before it retries trigger URI registration. The name zzj gives no hint that it returns the logging component, so the reader has to trace the method to learn that. The fix is a rename to logger(), which fits the nearby accessors config(), preferences() and triggerUriRegistrar(). I am not wrapping the calls in a helper or logging through some other path. This is a naming cleanup only, so the message text, arguments and verbose level all stay exactly as they are.

The method is declared on the tracker class or one of its parents, so the real rename happens there. Every other caller of zzj() across the project then needs updating, and those files still need checking. Any subclass that overrides zzj() must be renamed too, or the build breaks. No new test is needed. Compiling the project is enough, and the existing tests should still see the same verbose log messages.